On the refund list, pulling to refresh while a load-more request is still in flight lets the older request finish afterwards. Its page then gets appended to the freshly reset page-1 list, or it moves the page counter. A refresh should make any pending load-more have no effect. The same problem exists on the other paged lists.

Today loadData(isFirstLoad) picks page 1 on refresh or mPageNo + 1 on load-more, and subscribes an Observer whose onSubscribe does nothing. No handle on the request is kept, so nothing can stop it. A refresh that starts while a load-more is pending races with it. If the load-more answers after page 1, its results probably get appended to the new list and can move mPageNo and mIsLastPage, though the onNext handling still needs a look to confirm that.

My plan is to keep the Disposable of a load-more in a field, mLoadMore, when onSubscribe fires with isFirstLoad false. When loadData starts a first load, it disposes that field if it is set. Disposing an already finished request should be harmless. I leave refreshes themselves untracked, since only a stale load-more that lands after the reset causes the problem. A test should start a load-more, trigger a refresh before it answers, and check that the delayed load-more's items are never added and the page state reflects page 1 only. The other list screens need the same treatment.